On the serving screen, pressing 上菜 for a checked dish, or 整桌上菜 for the whole table, sends the request, but the server's answer never reaches the user. No confirmation appears, and the dish list does not refresh afterwards. The answer should be shown in a confirm dialog, and confirming it should reload the list.

Today ServingStateViewModel keeps its own messageLiveData3. Both serving calls post the server's answer there from their ToastLoadingObserver's onNext. The screen probably listens to messageLiveData from BaseViewModel, the path that shows the message and reloads on confirmation. So the answer lands in a LiveData nobody observes, and the user sees nothing. I could wire the activity or fragment to observe messageLiveData3 as well. That would duplicate whatever handling already exists for messageLiveData, so I'd rather drop the extra field and post to messageLiveData in both places. I still need to confirm that messageLiveData exists on BaseViewModel and is what the screen observes, and that nothing else refers to messageLiveData3.

A test should serve one checked dish and check that only its scId is sent. It should then wait for the ConfirmDialog to show "上菜成功", press 确定, and check that servingsituation is requested again. Finally it should press 整桌上菜 and check that every remaining scId goes out.